When the limits check fails with an ApiProvidersException, the client always gets a 500, whatever the underlying failure was. Callers cannot tell a server fault from, for example, a bad request or a missing resource. The response should carry the status code that belongs to the exception.

In LimitsCheckAction, the catch block for ApiProvidersException logs the stack trace array. It then returns a completed future holding status(500, "Failed while performing the limits check operation"), and the controller is never called. The exception probably already knows which HTTP status fits the failure, but that is thrown away and replaced by a hard-coded 500. I want to read it through e.getHttpResponseCode().getStatusCode() and pass that to status(). The fixed message text stays, so clients see no new wording and no internal detail. I'll also update the comment so it no longer promises a fixed 500.

One edge case still needs a look. If getHttpResponseCode() can be null for some constructors, this call would fail inside the catch block. I may need the exception or its code type to always carry a default. A test should throw ApiProvidersException with a non-500 code, such as 404 or 400. It should then check that the result has that status, has the unchanged message, and that the delegate controller was not invoked.